The preview test in the media tools suite currently opens the preview screen directly, handing it a hand-built intent with two media URLs and a position. Because of that, it never checks that a user can actually get there. The test should instead follow the real path. Open the home feed, go into the "Leaf rubbings" post's comments, find the comment "Two more from the garden" with its two photos, and tap the second thumbnail. The preview that opens should page through both photos and start on the one that was tapped.

Right now previewPagesThroughThePostsMedia builds an Intent by hand with intent_preview_media set to two comma-separated URLs and intent_preview_media_post set to 1. It passes that to PostsTest.open for PreviewActivity, then asserts that the viewpager adapter has two pages and the current item is 1. That only shows PreviewActivity reads its extras. It doesn't show that any screen in the app sends those extras or picks the right index. A bug in how the comment thumbnails report which one was tapped would get past it. I want the same two assertions, reached by driving the UI.

The route starts with a MainActivity set up through Robolectric. PostsTest already has feed(main, text), which switches to the home tab and waits until the feed shows text, and row(list, text), which finds the list row containing some text. Both are private, so I'll make them package-visible and reuse them rather than copy the logic. From the "Leaf rubbings" row I click view_post_tv_comments, collect the PostDetailActivity with next(main), and read detailsRecyclerView off its PostDetailBinding. Comments probably load asynchronously, so I wait with PostsTest.waitFor until shown(comments) contains "Two more from the garden".

Reaching the second thumbnail means walking down from post_cmt_media_view: its first child is the container, that container's first child is the row of thumbs, and the second image sits under the child at index 1. This nesting is fragile and tied to the current comment media layout. I'll note it with a short comment in the test rather than add lookup helpers for a single use.

The tap itself needs care. A plain performClick may not be what the thumbnail listens to. The media view probably uses a gesture detector that tells single taps from double taps, which would fire the single-tap callback only after the double-tap window has passed. So I dispatch a real ACTION_DOWN and then an ACTION_UP 50 ms later. After that I idle the main looper past ViewConfiguration.getDoubleTapTimeout() plus 100 ms, so the deferred callback fires, and then take the started PreviewActivity with next(detail). If the listener turns out to be a plain click listener, the touch pair still produces a click, so this approach covers both cases.

The test gets renamed to previewPagesThroughACommentsPhotos, since the media now comes from a comment rather than the post. It needs imports for MotionEvent, ViewConfiguration, ShadowLooper, TimeUnit, PostDetailBinding and PostDetailActivity. The fixture data has to contain a "Leaf rubbings" post carrying a two-photo comment, which I should check before relying on it. The assertions stay as they are: two pages in the adapter, and current item 1, which proves the tapped index went through intact.